When a live match ends, the "All games" summary row in the classic league list keeps its old live count. This happens when a subclass puts a range header above that row. The summary row should always show the current live total after a push, whatever rows sit above it.

The push handler in BaseLeagueListFragment assumes the summary row is at index 0. It writes the live total to dataList[0].summary and calls notifyItemChanged(0). The list builder inserts AllGamesMultiEntity at index 0, and only in non-live mode. A subclass can then put its own range header in front of it. In that case dataList[0] has no summary, so the safe call does nothing and the "All games" row keeps its stale count. Rather than hard-code index 1 for that subclass, I'll look the row up with indexOfFirst on a non-null summary. That covers both layouts. It also covers the live-mode list, which has no summary row, so a -1 index means nothing is updated. I'll also correct the comment in the builder.

The test should first check that "All games" shows "Live 2". It should then post the stub status change for match 90001 and run the main looper. The Premier Division row should lose its live label, Liga Primera should still show "Live 1", and the "All games" row should now show "Live 1".